The message-receipt request is not reliably sent to the configured receipt endpoint. The receipt service method is a bare GET with no path, and the Retrofit setup passes the configured URL list into an unclear builder step rather than giving the call a concrete target. Receipts should go to the first configured receipt URL, or to the built-in default when none is configured, with the existing query parameters intact. Otherwise read receipts may never reach the server.

Today the receipt call builds a Retrofit instance and feeds the result of Utils.getUrlsOrDefault for mcenterReceiptV3 into a builder method named m, whose purpose is unclear. The IMessageReceiptService.receipt method is annotated @GET with no relative path and takes only a @QueryMap. Retrofit needs a base URL and either a relative path or a per-call @Url, so this call has no dependable full request target. getUrlsOrDefault returns a String array, so I take the first entry as the endpoint. I build the base URL by parsing that entry and resolving "/" to get the host root. Then I pass the full entry to the method through a new @Url parameter, which makes Retrofit request that exact path with the query map added. I prefer this to splitting each URL into a base and a hard-coded relative path in the annotation, because the configured value can then change the path as well as the host. The same pattern is needed in the sibling protocols: read, fetch, long-chain pull and poll.

Edge cases: HttpUrl.parse returns null for a malformed configured value, which would throw here. An empty array would fail on index 0. Any further URLs in the array are ignored, so failover across them probably still needs a look. The call stays blocking on the caller's thread. A test should use a mock server to check that the request path equals the configured URL's path, and that userid, token and key appear in the query string. It should also check that the default URL is used when nothing is configured.